In the offline class list, class background images sometimes show the wrong picture after scrolling. A recycled row can still receive a bitmap from a load started for an earlier item. Each row should show only its own class's image, and a cancelled load should not leave a stale picture behind.

Right now setMyImageUrl starts a Glide asBitmap load into an anonymous CustomTarget and never keeps a reference to it. Since the target is not a ViewTarget, Glide does not tie the request to the ImageView. When the RecyclerView rebinds a row, the old request keeps running, and its onResourceReady can still write into ivBg after the new one. onLoadCleared is empty, so a cleared request leaves the previous image in place.

I'll store the target returned by into() on the ImageView as a tag keyed by R.id.iv_ClassBg. On the next bind, I read that tag and, if it is a CustomTarget, clear it through Glide before starting the new load. A ViewTarget would also tie the request to the view, but the custom onResourceReady work, probably the margin and sizing logic, depends on the bitmap callback, so I keep CustomTarget. onLoadCleared should set the placeholder drawable so a cancelled row doesn't keep the old bitmap. The first bind has no tag, and the instanceof check covers that. A test should bind a row with one URL, rebind it with another before the first load finishes, and check that only the second image ends up shown.